The compose screen's end-to-end test checks that patches can be added, moved, selected and reordered. It does not check that a patch can be resized with its bottom-right control, or that dragging a patch off the picture deletes it. Both gestures can break silently today. The test should cover them, so that the user stories it names are fully guarded: scaling grows a patch, and dragging one off the canvas removes it from the patch list.

The test composesPatchesABackgroundAndABubble drives the compose view with drag gestures. It places the first patch by dragging it so that its offset lands near 200,300, adds a second patch, adds a background and a bubble, and reorders layers until the first patch sits at index 3 of info.patches. Nothing in it exercises scaling or deletion, so a regression in either one would go unnoticed. I want to extend this same scenario instead of writing a new test, because the state it already builds is what these checks need: a known offset for the first patch, and a second patch still around at the end.

For scaling, I read first.getScale() right after the move. Then I drag from roughly where its bottom-right control should sit, at 387,420, outward to 487,487. I assert the new scale is above 1.2 times the old one, not an exact value, since the handle position and the scaling math can shift a little. Those handle coordinates come from the offset and the patch's default size, so they probably need checking against the view's hit area. For deletion, I drag the second patch from 700,500 to 1500,500, which should be past the picture's edge. I then assert that info.patches holds 3 entries and no longer contains second. That needs assertFalse imported. I also update the doc comment to list scale and delete-by-dragging-off.